The eKYC response listener still calls the fragment through opaque method names like r0 and B0 and shows errors through the old dialog helper. It should use the readable fragment API and the shared status-dialog helper, like the other listeners, so it stays consistent and understandable.

On a successful eKYC response, EkycResponseListener builds an OtpDialogFragment and keeps it on the activity as scanResult. It then calls r0(false) and B0(fragmentManager, "EkycActivity"). From context these are probably making the dialog non-cancelable and showing it, but the names are unclear. I'll replace them with setCancelable(false) and show(activity.getSupportFragmentManager(), "EkycActivity"). I keep the tag string and keep the false argument so back-press and outside taps still can't dismiss the OTP dialog. I still need to confirm that OtpDialogFragment extends DialogFragment so those methods exist.

For the error branch, the other listeners are moving from DialogUtils.showDialog to AppUtils.showStatusDialog with the same context, title, message and trailing 0. I'll follow that here and swap the import. The parsed error message and the exception handling stay unchanged. A test should pin down three things: the OTP fragment is shown non-cancelable under the "EkycActivity" tag, it is stored in scanResult, and an error response produces the status dialog with the parsed message.